The Robolectric screen tests each repeat the same setup. They set a 60-second media info provider and bind the services, then open a list screen: they build the activity, run the services it started, and measure and lay out the RecyclerView at 480×800 so its rows exist. That copy lives in AllScreensTest, TrackInfoScreenTest and PodcastScreensTest. The setup should be defined once and shared, so that the copies cannot drift apart.

Right now AllScreensTest builds each PodcastNNNNN activity with Robolectric.buildActivity(...).setup() and calls TestHost.runStartedServices(). It then measures the recycler with EXACTLY specs of 480 and 800 and lays it out at (0, 0, 480, 800), because findViewHolderForAdapterPosition(0) returns nothing until layout happens. Its setUp also sets ShadowMediaPlayer's info provider to MediaInfo(60000, 0) and binds the services. TrackInfoScreenTest has a private generic openList that does the same thing. PodcastScreensTest has its own copy for Podcast28208.

TestHost already holds bindServices and runStartedServices, so it is the natural home for the rest. I'll add a screens() method that sets the media provider and binds the services, and a generic openList(Class<T>) that returns the laid-out activity. The three test classes then call these and drop their ShadowMediaPlayer imports. PodcastScreensTest can keep its small typed openList() as a one-line wrapper. The behaviour has to stay exactly the same: same sizes, same order of runStartedServices before layout, same provider. I'll check that the existing assertions still hold, for example that each of Podcast28208 through Podcast28217 lists at least one episode and that the track info dialog texts are unchanged.